The overlay line in the overlay package still builds against the old app-layer spectrum types: the spectrum class and its parameter listeners from the app data package, and the curve and data-signal types from the app graph curves package. Those types now live in the core model, data and fit packages, and the spectrum's accessors have been renamed. So the overlay no longer compiles against the current core. The overlay should go on redrawing when calibration peak, pH, magnet frequency, frequency-domain size or spectral width change. It should keep scaling an overlaid spectrum against the reference as it does today.

Today OverlayLine imports Spectrum and SpectrumParams from the app data spectrum package, and Curve and DataSignal from the app graph curves package. It keeps a SpectrumParams.ParamListener as peakListener. On attach it registers that listener through the controller's getParamListeners().addParamListener for five parameters: CALIB_PEAK, PH, MAGNET_FREQ, FREQ_DOMAIN_SIZE and SPECTRAL_WIDTH. On detach it removes it with removeParamListener. The configure helpers compute a gain from getIntensityScale() and a horizontal scale from getSpectralWidth(), frequency and size.

The need is that the core now carries these types. Spectrum sits in core.model.spectrum, and Curve and DataSignal sit in core.fit.curve.model. The parameter-listener type is now SpectrumProperties, with a nested Property enum and a functional Listener interface whose method takes (Spectrum, Property). Registration is addListener(listener, Property...), and removal is removeListener(listener). On the core Spectrum the per-proton intensity is called getMassScale() and the width in Hz is getSweepWidth(). The old names no longer exist there, so this file has to move to the new names.

I considered keeping thin adapters in the app layer that wrap the core spectrum under the old names. That would only hide the rename and leave two vocabularies for the same thing. BaselineModel already uses getMassScale() directly, so I follow it. The peak listener lambda (spec, type) -> updateLine() fits the new Listener signature unchanged, so it stays as it is. The five enum constants exist in Property under the same names, so the registration list maps across one to one. The gain stays reference mass scale over overlay mass scale. The horizontal scale stays the sweep-width ratio times the frequency ratio times the size ratio.

One edge case is registration. The new addListener treats an empty property list as "listen to everything". That matters because I always pass the five properties explicitly, so the overlay will not suddenly redraw on EFFECT_HISTORY or READ_ONLY_FID. I also assume getParamListeners() on the controller and on the detach context now returns something with the SpectrumProperties-style addListener and removeListener. That accessor lives elsewhere and still needs a look, and so do the other callers of the old app types. The null guard that skips configuration when either spectrum is null is kept as is.

A test should attach an OverlayLine and fire each of the five properties. Each one should trigger an update, and an unrelated property such as EFFECT_HISTORY should not. After detach, no further updates should follow. It should also check the gain and scale numbers. Take two spectra with different mass scales, sweep widths, frequencies and sizes. The gain should be their mass-scale ratio, and the scale should be the product of the three ratios as before.